Across the screens the analytics logger from the base fragment and activity classes is reached through cryptic accessor calls such as y0() and j0(). Every read of a profile call or analytics event has to guess what these calls return. The code should use a name that says plainly that it is the analytics logger, and nothing should change at runtime.

In UserProfileFragment, y0() is passed to userViewModel.getUserInfo. It is also cast to mo so that c() can log UserProfileEvents.ProfileViewedClicked. In two places in the avatar and banner code it is called as a bare statement and its result is thrown away. Nothing in the name says it is the analytics logger. The same object is probably reached as j0() on the activity side, so the fragment and activity bases most likely need a look to expose it under one readable name. I'll call it analyticsLogger in both, as a property, so call sites read as field access. The other option would be to keep the accessor and add comments at every use, but that spreads the fix across many files without making the code clearer.

This file only needs the call sites swapped. The bare y0() statements become a bare analyticsLogger reference, which keeps any getter side effect (probably a lazy init) in the same place. The (analyticsLogger as mo) cast stays as it is. Other fragments and activities use the same calls and must move together, or they won't compile. A compile check plus a test that the profile view still emits ProfileViewedClicked with profile_type should pin down that behaviour is unchanged.